When two push notifications arrive one after the other, tapping the older one opens the screen meant for the newer one. For example, tapping "Check-in time" after "Your list is ready" arrives lands on the shopping list. Each notification should open its own destination.

Each notification already gets a random id in `showSystemNotification`, so both stay in the tray. But every tap `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. The intents probably differ only in extras, which Android ignores when matching pending intents. So the newer notification's intent replaces the extras of the older one, and both taps go to the newest destination. The fix is to create the random id once per notification in `AppFirebaseMessagingService` and use it as both the request code and the `notify` id, passing it into `showSystemNotification`. This has to happen in both the Klaviyo branch and `createPendingIntent`. I could instead add a unique data URI or action to each intent, but reusing the id I already have is simpler and ties the notification and its tap together. A collision between two random ints is possible but unlikely.

The current test in `PushJobsTest` taps the latest notification and expects `ShoppingListFragment`. That passes even with the bug, because the latest extras win anyway. It should instead tap the older "Check-in time" notification after the newer one has arrived and expect `TrackingFragment`. Once the test no longer uses the `ShoppingListFragment` import, I remove it.